The shared activity helper has fallen out of step with the classes it calls. The configuration-change injector, the toast utility, the image-release utility and the unauthorized-user and out-of-memory events are all moving to new names, so the helper has to follow them. Fragments now reach the hosting activity's helper, and they also need some common screen actions that exist nowhere today. They need to close every screen opened above home while keeping the ones marked noFinish. They need to take a view out of its layout, scroll a view into sight, and start the home screen from any activity. Without these, each screen writes its own copy.

Today the helper's create path calls the configuration-change injector in one of two ways. With a saved bundle it calls onCreateWithState, and otherwise it calls onCreateFresh. onRetainNonConfigurationInstance hands back onRetain. The notification toast goes through SafeToast.showWithLayout and plain toasts go through SafeToast.show. The unauthorized-user handler checks the event with isForUser. The OOM dialog reads the event's fileToSend field directly. Teardown releases drawables with BaseImageUtils.releaseImages. All of these names are moving, so the helper has to call the new ones: restoreNonConfigurationFields, getRetainedFields, showCustomToast, showToast, matchesUserId, getFile and releaseViewDrawables.

The injector change is more than a rename. After it, the injector is called only when savedInstanceState is non-null, to put back the fields it held across the configuration change. A fresh create makes no injector call at all. Before I drop that branch, I still need to check that onCreateFresh had no side effect that the fresh path depended on. Retain and restore have to stay a matched pair, so the object from getRetainedFields must be exactly what restoreNonConfigurationFields reads back.

Then come the shared actions. Fragments can reach the helper through the activity, so the helper is the natural home for them. Putting them in each fragment would duplicate them. clearBackStack sends a broadcast with the action "ACTION_FINISH_NON_HOME_ACTIVITIES". That differs from sendFinishAllBroadcast, which closes everything. Skipping activities started with noFinish has to happen in whatever receives that action. This method only sends it, so the receiving side still needs a look to be sure it really spares those screens and home.

removeView has to tolerate a null view and a view whose parent is missing or is not a ViewGroup. In those cases it should do nothing rather than throw. For scrollToView I take the view's drawing rect in its own coordinates and call requestRectangleOnScreen on it. That lets each scrolling ancestor, such as a ScrollView or a list, move as far as it needs to. Walking the parents and computing offsets by hand would be fragile. This version does assume a non-null view that is attached.

launchMain is static so it can be called from an activity without going through its helper first. It looks up the helper with getHelper(activity) and starts getHomeIntent. If the activity has no helper, that lookup probably fails, so callers should be helper-backed activities. The toast, event, image and OOM callers only change names. Their guards, isActive, isLoggedIn and tryStart, stay as they are. The comment about releasing images before removeAllViews still holds, because the order does not change.

A test should pin down several things. On a create with saved state the injector's restore is called, and a fresh create makes no injector call. onRetainNonConfigurationInstance returns what getRetainedFields returns. removeView is a no-op for a null or parentless view and removes a real child. clearBackStack broadcasts the exact action string. The unauthorized dialog shows only when matchesUserId accepts the current user id. Confirming the OOM dialog sends the file from getFile.